The SKU list response for an item carries only a single retail price. It says nothing about the shop the SKU belongs to, its current stock, or how many units a buyer should start with. Callers building ordering and promotion screens need these values and have to look them up separately. The response should carry them, together with the shared price-extension fields.

Today ItemSkuListRespDto is a flat Lombok @Data class. It has attr, id, sellPrice, wholesaleLimitMin and similar fields, plus its own retailPrice. I want it to extend ItemPriceExtDto so that it picks up the common pricing fields instead of declaring them here again. That means dropping the local retailPrice. I'm inferring that the base class supplies a field with that name, so I need to check that before deleting it. If it doesn't, JSON consumers lose the property. I'll also add itemNum (the default purchase quantity, meaning the wholesale minimum order), shopName and stock, all typed Long or String. The other promotion DTOs already use those types for stock and shopName.

Because of @Data, equals and hashCode won't include the parent's fields unless I add callSuper. I should decide whether that matters for anything that compares these DTOs. The code that fills this response still needs a look, so that stock, shopName and itemNum actually get set. A serialization test should confirm that retailPrice still appears and that the three new fields come through.